On the Home screen's document list, a long press enters selection mode, but the other rows never show their check marks, so users cannot tell that they are now selecting. Tapping a row does add it to the selection. Entering selection mode should make every row's check mark visible, so the mode is obvious before the next tap.

HomeStartTest's J08 flow long-presses the first row's clDocItem, then taps the second row and checks that selectionFlow holds both "d1" and "d2". That proves the view model tracks the selection. It says nothing about what the rows look like. The complaint is that the ivCheckbox on the rows does not become visible when selection mode starts. The cause is probably in the list adapter or the item binding, which may not rebind or re-read the selection state when the mode flips. That code still needs a look, and the fix goes there, not in the view model.

The test should pin down the visible result on a row that was not long-pressed. So after the long press it should wait until row 1's ivCheckbox is View.VISIBLE, then assert it, and only then tap. Reading the view rather than the flow catches a rebind that never happens. I also update the J08 header comment to describe this behaviour.